The generated data-binding implementation classes in com.garvaren.zhongbaoyixue.databinding have constructors whose bindingComponent parameter is typed as an unclearly named class, wl, from the unnamed package. These classes should take the standard androidx DataBindingComponent there instead, so they match the data-binding library's API and can be read and maintained without that opaque dependency.

Right now FragmentQuestionBankTypeAnalysisBindingImpl, like its siblings FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentSquareChildBindingImpl, imports unnamed.wl. It uses that type for the bindingComponent parameter of both the public constructor and the private three-argument one. The value is only passed along: to mapBindings, which builds the nine-slot bindings array here, and to the super constructor. Nothing in this class calls anything on it. What wl actually is remains unclear. The type these calls expect is probably androidx.databinding.DataBindingComponent, so I want that as the declared type.

The fix is to import DataBindingComponent, switch both constructor signatures to it, and drop the wl import. The constructor bodies, the slot count, the casts and the zero field count stay as they are. I'm changing the type rather than adding an adapter or overloads, because an extra layer would keep wl alive for no reason. This only compiles if the base binding classes, mapBindings and whatever calls these constructors (probably the DataBinderMapper) accept DataBindingComponent too. Those still need a look, and every Impl in the package needs the same edit. A build plus an inflate test for a few layouts should confirm that the views still map into the right slots.